The connection class and its helpers read poorly and raise many compiler warnings. Collections are raw, so every element read needs a cast. Calendar fields, Bluetooth value formats and SharedPreferences modes appear as bare numbers like 11, 17 or 0. The characteristic requester's read and write calls carry an unclear "2" suffix. This makes the code hard to review and easy to get wrong. I want the code cleaned up so that types and intent are clear from the source, with no change to runtime behaviour: same bytes sent, same preferences keys and the same dates computed.

At the moment `discoveredDevices` and `characteristics` are raw `ArrayList`s. So `findCharacteristic`, the loop that calls `connectDevice.discovered`, and `requestCharacteristic` all cast `iterator.next()` to `BluetoothGattCharacteristic`. `processActivationSuccess` builds a raw `marks` list and unboxes each entry with an explicit `(Integer)` cast. The same style runs through the collaborators: `ConnectDevice` keeps raw parameter lists, `DeviceParameter` keeps a raw `Hashtable` and index list, and `Command.getSegments` returns a raw list that `SendCommandTask` iterates as `Object` and then casts to `byte[]`. None of this is wrong at runtime, but it hides what each collection holds and produces unchecked warnings.

The bare numbers are the other problem. `utcDate` calls `cal.set(11, 0)` through `cal.set(6, day)`. Every `getIntValue(17, 0)` call means an unsigned byte read. Every `getSharedPreferences("uk.vallaren.connect", 0)` means private mode. I am replacing each one with the named constant that has the same value: `Calendar.HOUR_OF_DAY`, `MINUTE`, `SECOND`, `MILLISECOND` and `DAY_OF_YEAR`; `BluetoothGattCharacteristic.FORMAT_UINT8`; and `Context.MODE_PRIVATE`. These are the same ints, so the compiled behaviour does not move. I need the `Calendar` import here. `ConnectTask` needs an import for `Context`. This file probably already imports `Context`, since `appContext` is typed that way, but I should check before compiling. `utcDate` still sets `SECOND` twice, first to 0 and then to `ticks`. I keep that order as it is, because this is meant to be a readability pass and not a logic change.

I could simply suppress the warnings with annotations, or add generics only where the compiler complains loudest. That leaves the casts and magic numbers in place, and the next reader faces the same guesswork. I prefer typing the collections at their declarations: `ArrayList<BluetoothGattCharacteristic>`, `ArrayList<Integer>` for marks, `ArrayList<byte[]>` for segments, `Hashtable<Integer, String>` for options. The casts then become redundant and can go. The `(String) null` arguments to `getString` and `saveActivationState` also go. Those casts did not pick between overloads, so plain `null` resolves to the same method.

The requester methods `read2` and `write2` become `read` and `write`. That rename has to land in the requester class itself, which I still need to open and edit. It also has to land in every caller: this class, `ServicesDiscoveredTask`, and anywhere else I find by searching. If an existing `read` or `write` overload already lives on that class, the rename could collide with it, so I need to check its signatures first.

There are a few edge cases around unboxing. `getIntValue` returns an `Integer` that can be null for a short value. Dropping the `(Integer)` cast in the lock and battery branches does not change that: an assignment to `int` or an array index still unboxes, and still throws on null, exactly as before. The `.shortValue()` call on the inbox read is untouched. Arithmetic on `marks.get(...)` auto-unboxes the same way the casts did. Public signatures on `ConnectDevice`, `DeviceParameter` and `Command` now return parameterised types. That is source-compatible for callers using raw types, though they may now see warnings.

Tests should pin down that nothing changed. `utcDate` for a given day and tick count should produce the same instant as before. Lock, battery and inbox parsing should decode the same single byte. Preferences written under the activation and credit keys should still be read back by `loadStoredState`. `requestCharacteristic` and the write path should still reach the requester for the matching UUID. `processActivationSuccess` should split a marker-delimited buffer into the same strings.